The startup code reaches its file helpers through a class named AppInitFlags, imported from several packages. The name is misleading for directory and file operations, and the package differs from file to file. Directory creation for the "sp" path should go through one clearly named file utility that every caller shares.

In DeferredStartupTask, the path-building branch appends separators and "sp". It then calls AppInitFlags.createOrExistsDir on AppInitFlags.getFileByPath(path). It returns null if the directory cannot be ensured and the path otherwise. Neighbouring providers do similar work but import AppInitFlags from app.url or fileutil. They also use different method names, such as ensureDirectory or getFile plus exists. I want one home for these calls: fileutils.FileUtils, using createOrExistsDir and getFileByPath.

Here the fix is the import plus the two call sites. The return behaviour must stay the same: null when creation fails, the path when it succeeds. Keeping a local wrapper would only keep the confusing name alive. The same migration is under way in LazyValueProvider and UpdateDependencyProvider. Other callers of the old class still need a look. A test should pin down that the branch returns the path when the "sp" directory already exists or gets created, and null when creation fails.